Toast calls across the web-service classes pass raw numbers, 1 or 0, as the display length to RxToast. A reader cannot tell what 1 or 0 means without opening RxToast, and nothing ties these numbers to Android's own toast-length values. The wanted outcome is that every toast call, in the password-update class and its sibling classes, states its intended length by name. Each toast must still show for as long as it does today.

In the employee-data update class, RxToast.warning, RxToast.success and RxToast.error all receive a duration of 1. That covers the Wi-Fi/mobile-data warning, the password-changed success message, the server's json_msg error, and the fallback error in the catch block. The sibling classes follow the same pattern: upload failures pass 0, and login and data warnings pass 1. The meaning of these numbers is implicit. I read 1 as "long" and 0 as "short", which matches Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT values. Because the constants carry those same values, swapping them in should not change runtime behaviour. That holds only if RxToast hands the duration straight through to the platform toast, and I should confirm this in RxToast before relying on it.

I would rather use the platform constants than add duration constants to RxToast or a utility class. The framework already defines them, and the calls are plain Toast durations. A new wrapper would just be a second name for the same thing. Each file gets an import of android.widget.Toast, and each call keeps its current length: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. No message text or threading changes. Other Ws_ classes not covered here may still pass literals and need a search. Testing is mostly compile-level, but a check that RxToast maps LENGTH_LONG and LENGTH_SHORT to the same display times as before would pin down the intended equivalence.